This activity calls the support ActionBar and FragmentManager through short, unclear method names (j(), p(), u(), k()) that are not the library's public API. It should use the proper named methods, so it reads clearly and builds against the support library with unchanged behaviour.

Right now the activity hides holder_playmusic inside the action bar's custom view, guarded by null checks on getSupportActionBar() and the result of j(). Later it shows the parsed fragment, only when it is non-null, by chaining p(), u() with R.id.container and the "content" tag, and k(). From their arguments these probably mean getCustomView, beginTransaction, a replace that takes a tag, and commitAllowingStateLoss. Elsewhere in the project a second commit name, j(), sits alongside add and replace calls written as b() and t(). So I have to map k() to commitAllowingStateLoss and not to commit, or a late transaction could start throwing after state is saved.

I keep both null guards and the tag exactly as they are and change only the names. The same renaming goes into the other activities that use these calls. A test should check that the fragment ends up in R.id.container under the "content" tag, that nothing is added when the fragment is null, and that holder_playmusic is hidden only when a custom view exists.